SearchExecutor.search can let an IOException escape from the HTTP and decoding path, but its signature does not say so. Java callers therefore get no compile-time warning. The method should declare the checked IOException, matching the other search entry points, so callers must handle or propagate it.

Right now search(SearchOptions) builds a request through the request factory's search request assembler and passes it to searchClient.execute. The Either it gets back is then handled. The doc comment says transport errors from execute come back as the failure side. Working with the response body and closing it, probably through CloseableKt, can still raise an IOException, and the Kotlin-style code never declares it. The sibling handlers for POI details and POI categories are gaining a throws IOException clause in the same pass. Leaving search without one would make the API inconsistent and hide a real failure mode from Java callers.

I could catch the exception inside search and map it to a SearchError instead. That would change behaviour, though, and diverge from the siblings. So I only declare the exception and import java.io.IOException. Any Java caller of search will now fail to compile until it catches or rethrows the exception, so those call sites need checking. A test should confirm that an IOException from reading the body propagates out of search rather than being swallowed.